The handler behind the "My Collection" screen is hard to read because its parameter and local names tell you nothing: paramMineCollectFragment, paramMessage, str1 through str4, localBitmap. In the share path you have to trace each strN back to its getter before you can tell which one is the song id and which is the singer. Please give these variables names that say what they hold, so the share-text and JSON-parsing code can be checked at a glance. Behaviour must stay exactly the same: the same share text, the same URL and the same parsing results.

Right now MineCollectHandler takes its fragment through a constructor parameter called paramMineCollectFragment. handleMessage receives paramMessage. In case 0 the code reads the singer name, song name and song id into str2, str3 and str4, and casts paramMessage.obj to localBitmap. Those values build a folder hash, a player URL and a share text, and the share service opens only when the bitmap is non-null. In case 128 the message payload is cast into str1 and then passed into new JSONObject to build the header. None of this is broken. The problem is that the names are opaque. When someone reviews the URL concatenation, the substring(0, 2) on the song id or the text template, they have to keep mapping numbered strings back to getters in their head.

The plan is a pure rename. The constructor parameter becomes fragment; it shadows the field, but this.fragment already makes the assignment unambiguous. paramMessage becomes msg. str2, str3 and str4 become singerName, songName and songId, localBitmap becomes bitmap, and str1 becomes json. I'm choosing to rename in place and not pull the share-text building into a helper. Restructuring would mix a behaviour-sensitive reshuffle into what should be a reviewable no-op. The existing comments about the null bitmap and short song ids stay where they are, and their meaning doesn't change.

Edge cases stay exactly as they are. A null bitmap still only hides the loader. A song id shorter than two characters still throws at substring, as the comment says. The requestType check and the error-code handling in case 128 are untouched. I need to be sure every use of each old name is replaced, including msg.what in the switch and msg.obj in both cases, so that nothing still refers to an old identifier. The local named i for the ApiParser is also unclear, but I'll leave it alone here to keep the rename limited to what was asked.

Nothing outside this method depends on local or parameter names, so no other files need to change. To pin the behaviour down, a test could send a what=0 message with a non-null bitmap for a known song and assert on the exact share text and URL passed to createShareService. A second test could send a what=0 message with a null bitmap and assert that no share service is created.